The card-presenting payment screen formats its amount and installments line on its own, through helpers hung off the transaction and currency types. The installments text ("N × amount", credit, debit, or one installment) needs string resources and should read the same on every card payment screen. The screen should use the shared payment-screen formatting for installments and the common amount formatter, so every screen shows the same amount and installments text.

Today PresentCardFragment calls info.formatInstallments() in setInstallments, and shows the amount with state.info.currency.formatCurrencyAsOttoAmount(state.info.amount) in three separate state handlers. The local named stringResId suggests the old helper handed back a resource id. PaymentFragment is now the base of the card payment screens. It has a member formatInstallments(info) that returns a ready String, or null when no installment option is chosen. It uses getString for credit, debit and one installment, and formatCurrency for the per-installment amount.

So I switch setInstallments to formatInstallments(info). The null check and the visibility handling stay as they are. installmentsOptionView.setText takes the String as well as it takes an id. I keep the local's name, though it now holds text, not an id. I switch the three amount calls to the two-argument formatCurrencyAsOttoAmount(currency, amount). Where that function lives, and whether the extension form is gone, still needs a look, and the imports need to match. I avoid a local wrapper: the base class already owns installment text, and a copy would drift.

Edge cases are in the base helper. More than one installment shows the divided amount. A single installment shows the card type, or the generic one-installment line when neither credit nor debit applies. No option hides the view. A test should pin each of these branches and check that the amount view shows the same text in all three handlers.